The atlas screen code carries some needless noise: a lifecycle override that does nothing but call its parent, and a boolean built from a comparison wrapped in a ternary that returns true or false. I want these cleaned up so the code is easier to read, with no change in behaviour.

In AtlasFragment, onDetach only calls super.onDetach(), so removing it leaves the fragment's lifecycle as it is. putSafetyTagOnEdibleMushroom computes isEdible as a comparison of jadalny against Mushroom.Jadalnosc.jadalny.ordinal() and then passes it through a ternary that maps true to true and false to false. The comparison is already a boolean, so I assign it directly. The drawable choice between ic_ok and ic_stop that follows stays the same. There are no edge cases, because both forms give the same value for every input.

The same tidy-up fits the pager adapter's getItem in AtlasActivity. There dictLook gets a throwaway new Mushroom() that is overwritten at once by APIcache.getMushroom(i), and the assignment to result has redundant parentheses. I declare dictLook straight from the cache call and keep the null fallback to the default result. No new tests are needed. Existing behaviour, meaning the edible icon and the fragments the pager builds, should stay identical.